In the delete-sub-specification list, each item ignores the sizing and margin attributes declared on the root of the item_stagger layout, so items render with the wrong width, height or spacing. Items should lay out as their layout file specifies inside the RecyclerView.

Right now onCreateViewHolder in DeleteSubSpecificationAdapter builds each item with View.inflate(mContext, R.layout.item_stagger, null). With a null root the inflater has no parent from which to generate LayoutParams. So the layout_width, layout_height and layout_margin values on the item's root element are thrown away. The RecyclerView's layout manager then falls back to its default params. The existing comment already admits this. That explains why the items don't match their XML.

The fix is to inflate through LayoutInflater.from(mContext) and pass parent as the root with attachToRoot set to false. The item root's layout_ attributes then get applied, and RecyclerView still attaches the view itself. Passing true would throw, because RecyclerView adds the holder view on its own. I need the LayoutInflater import and a comment that matches the new behaviour. Nothing else in the adapter changes. A check should confirm that an inflated item's LayoutParams reflect the widths and margins declared in item_stagger.